The Robolectric tests have grown their own copies of the same plumbing. Each test class resets the database singleton in its own way. Each one fakes drag-and-drop, fetches the latest AlertDialog, queries the statistic table and pulls the shared image out of the ACTION_SEND intent. The copies have already drifted. Some reset FileProvider's path cache and some don't, and the wait helpers use different timeouts and messages. Because sharing depends on that cache, a test can break depending on which test ran first. The divination tests should use common, consistent setup and helpers, so every test starts from a clean app and the tests stay short and readable.

DivinationTest now calls freshDatabase() in setUp. That only nulls the SQLiteDatabase instance and builds a new MainRepository. It does not touch FileProvider's static sCache, and the MySpreads tests found they had to clear that cache. The freestyle-share test here goes through a FileProvider Uri. If an earlier test's application seeded the cache, the paths point at another test's files, and the result then depends on test order. The shared setup should become freshApp(), which does both resets, and every test class should call it.

The class also carries private helpers that other classes duplicate. There is drop(), which builds ACTION_DRAG_STARTED and ACTION_DROP events with DragEventBuilder and dispatches them to the board. There is dialog(), which casts ShadowDialog.getLatestDialog(). There is an inline rawQuery on the statistic table that checks for exactly one row whose card equals the drawn id. And there is a block that waits for a started activity, asserts ACTION_SEND and reads EXTRA_STREAM as a Uri. I'd move each of these into the shared test utilities. They become dropOn(view, x, y), latestDialog(), statistic() and sharedStream(activity), and this file's local drop becomes a one-line delegate to dropOn(board, x, y). The Uri, DragEvent and DragEventBuilder imports then go away.

I could leave the helpers private per class and only fix the FileProvider reset. But the drift is exactly what caused that gap, so one shared home is better. I'd have to make sure the shared helpers keep the behaviour the tests rely on. dropOn has to idle after the drop as drop does today. sharedStream has to still wait until an activity starts and still assert the action is ACTION_SEND, because that check disappears from this test body. statistic() should return the card ids in the table, so that comparing it to listOf(id) keeps both "exactly one row" and "it is this card".

The wait helper changes as well. idleUntil now fails after 5000 ms. The shared version builds on a new settles() that returns a boolean with a 15000 ms default, which matches the MySpreads waitFor. idleUntil takes an optional description for its failure message. The existing calls here pass only the lambda, so the new leading optional `what` parameter must not break trailing-lambda calls. It won't, since both parameters have defaults.

Beyond this file, MySpreadsTest and DailyCardsTest need their own freshDatabase setups, waitFor, clickPopup and manual dialog fetches replaced by the shared freshApp, idleUntil, latestDialog and popup helpers. The old window-walking clickPopupItem in the shared file gets replaced by ShadowPopupMenu-based versions, and any remaining callers still need a look. The other test classes that used freshDatabase will need their setUp renamed too.

For verification, the existing assertions should pass unchanged. The blank card lands centred on the drop point, and the statistic table holds exactly that card's id. Saving with a blank title produces a date-formatted title. The freestyle share decodes to a bitmap with positive width. Backing out shows the exit-without-saving dialog and finishes without saving. Running the share test after a test that shared from a different application is the case that proves clearing the cache matters.